When time runs out, the countdown title view disables the submit button. A re-enable that `postDelayEnable` scheduled up to 3000 ms earlier can still fire afterwards and turn submit back on after the deadline. Once the countdown has finished, submit should stay disabled.

Right now `postDelayEnable` greys the submit button with `updateSubmit(false)`. It then schedules `updateSubmit(true)` 3000 ms later through a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. The timer's `onFinish` sets the text to 00:00 and calls `updateSubmit(false)`. If `postDelayEnable` ran in the last three seconds before that, the stale runnable fires later and re-enables submit after the time limit.

I'll hold one `Handler` as a final field and post through it. At the top of `onFinish` I'll call `removeCallbacksAndMessages(null)` so every pending re-enable is dropped before submit is disabled. Removing with a null token is enough, because this handler carries nothing else. I don't need to track individual runnables.

Each call still schedules its own re-enable. Earlier posts are still not cancelled, except when time runs out, so the doc comment should say that. The field is created when the view is constructed. That is probably on the main thread, but it needs a look.

The same view class exists in several other places, and each copy needs the identical fix.

A test should call `postDelayEnable`, finish the timer before 3000 ms pass, advance the clock, and assert that submit stays disabled.